The converter that writes the incoming-channel part of the output (paper form, online form, application, date, time and file entries) spells every element name as a separate string literal, usually twice per element for start and end. Nothing checks these names against the rest of the code, so a typo or a later rename can quietly produce mismatched or wrong elements. Other handlers in the project are moving to shared element-name definitions. This converter should follow, while its XML output stays exactly as it is now.

Each helper in EingangConverter now opens and closes its elements with inline names: "papierformular", "formularID" and "formularname" in convertFragebogenEntries, "onlineformular" in convertInternetEntries, "anwendung" and "anwendungsname" in convertAnwendungEntry, "uhrzeit" and "datum" in the time and date helpers, and "datei", "dateiname", "datenformat", "upload" and "datentraeger" in convertFileEntries. Every name shows up at least twice, once in startElement and once in endElement, and "formularID" and "formularname" are shared by the paper and online helpers. If one copy drifts, start and end tags stop matching, and nothing catches it before run time.

The related handlers are getting the same treatment. ProtocolMaster now registers handlers under ELEM_NAME_NACHRICHT, ELEM_NAME_OPTIONEN and similar names, and MeldungsartManager compares against ELEM_NAME_BERICHTIGUNG and the others. I will use the same ELEM_NAME_ naming for every element this converter writes, for example ELEM_NAME_PAPIERFORMULAR, ELEM_NAME_FORMULARID, ELEM_NAME_DATEI and ELEM_NAME_DATENTRAEGER. A private constant block inside the class would also remove the duplicates, but then these names would be split from the ones the other handlers use. The class is probably already tied to a shared element-name interface through its implements clause. I still need to check that this interface defines every name I need, with exactly the current spelling and case (the mixed case of "formularID" matters), and add any missing entries there.

The replacement has to be a strict swap of a literal for a constant in the same argument position. convertFragebogenEntries passes the name as the third argument (qName) of startElement and endElement. Every other helper passes it as the second argument (localName). I will keep each call's argument position exactly as it is, so the switcher sees the same calls as before. Whether the paper-form helper's different position is intended is a separate question for another time. Mixing it into this rename would turn a no-behaviour-change refactor into one that does change behaviour.

Some strings look like element names but are not, and they stay literal. The transportMedium values "internet" and "datentraeger" are data values compared with equals. One of them is spelled the same as the datentraeger element, but it means something else, and tying it to the element constant would link two unrelated things. The "type" attribute name given to AttributesImpl is an attribute, not an element, so it is also out of scope. The conditions stay as they are: the null checks on volumeId and dataFormatName, the isEmpty checks on questionnaireName, applicationName, time and date, and the branches for the two transport media.

After the swap, I will search the file for any element-name literal I missed, so that none of these element names is still written inline. Other converters in the same package probably have the same pattern, but they can be handled separately. Compiling confirms that every constant exists.

A test should fix the exact serialized output and not the internal calls. It needs a paper-form entry with and without a questionnaire name, and with volumeId both present and null (formularID must still be written, just empty). It needs the same for the online form, and a file entry with a data format and its type attribute, both transport media, and an unknown medium that writes no transport child. It also needs the application, date and time entries with empty and non-empty values. The output should match what the converter produces today, byte for byte.